The kids portrait content adapter no longer matches the view binding it uses. It reads the card's image, its "more" and data layouts, the card view and the root row under names that the item binding does not offer, so the adapter fails to build. It should work with the binding as it is now. Behaviour must not change: card width, the "more" tile from position 10, placeholder images, focus highlighting and click handling all stay as they are. The kids favourites adapter uses the same item layout and needs the same fix, so both screens build and look the same.

The adapter's bind method sets the item image width to a tenth of the screen width. For the "playlist-content" list type and for the video list, it loads either a fixed purple drawable with the "more" layout shown, when the position is 10 or more, or the content image through Glide with the data layout shown. It then puts a focus listener and a click listener on the root frame. `attachHolder` and `detachHolder` highlight and unhighlight the card and the root row. All of this reaches the views through `holder.binding` under the names `contentImage`, `moreLayout`, `dataLayout`, `contentCard` and `rootFrame`.

Those names no longer match the fields of the item binding. The binding's fields follow the view ids in the item layout: the image is `imgKidsPortraitContentItem`, the two layouts are `clKidsPortraitContentItemMore` and `clKidsPortraitContentItemData`, the card is `cvKidsPortraitContentItem`, and the root is `rootLayout`. The null-check messages in the attach and detach methods already say "binding.cvKidsPortraitContentItem", so the card name in those messages matches the binding. For the root row the message still says "binding.flKidsPortraitContentRow", while the field is `rootLayout`. I leave those strings alone. They are only labels for the null check and do not affect behaviour.

I could instead rename the ids in the layout so the short names come back. That is the wrong direction. The layout is shared with `KidsFavoritesAdapter`, other adapters in the project are being moved to match their current bindings, and renaming ids would spread into every other place that uses them. Pointing the adapter at the binding's real field names is the smallest change and does not touch the layout.

So this is a rename of field accesses and nothing else. The width formula, the `position >= 10` cut-off, the Glide chains with their placeholder, error and override sizes, and the way both layouts have their visibility set in each branch all stay the same. The last point matters because recycled holders may last have shown the other kind of cell. Listeners are still created fresh on every bind, now on `rootLayout`. One thing to check is that `rootLayout` really is a `FrameLayout` and `cvKidsPortraitContentItem` a `CardView` in the generated binding. The local variables in attach and detach are declared with those types, so a mismatch there would show up as a compile error.

`KidsFavoritesAdapter` binds the same item layout, so its `markSelected`, `clearSelected` and bind code need the same renames for the card, root and image. Its name text field probably needs updating too, and I still need to look at that. Its import of `MovieSeriesSelectListener` also moves to the package that now holds the listener. Other adapters with their own layouts are being aligned in the same way, but that is separate from this file.

Building is the main check, since wrong names fail to compile. Beyond that, a UI test should pin a few things down. Binding position 9 shows the data layout and hides the "more" layout, and position 10 does the opposite. Rebinding a recycled holder from one kind to the other switches both visibilities. The image width equals the screen width divided by 10. Focusing the root row highlights both the row and the card, and detaching a holder unhighlights both and clears the stored holder.